The copy button in TuAaniMeeActivity looks up the clipboard service through a static constant reached via an instance expression, getApplicationContext().CLIPBOARD_SERVICE. This is misleading and draws compiler warnings. The clipboard lookup should be written the standard way, consistent with the other quote activities, with no change in behavior.

In the imageview1 click handler, getSystemService is passed getApplicationContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static String constant on Context, so the call on the instance only serves to reach the constant. It works, but it reads as if the value depends on the application context. I'll switch the argument to Context.CLIPBOARD_SERVICE. It resolves to the same constant, so the clipboard label "clipboard", the copied text (the quote plus the store-link footer) and the toast stay the same. Context needs to be imported. If it isn't, I'll add the import; I still need to check the file's imports.

I'm leaving the fully qualified android.content.ClipboardManager and ClipData references here as they are, to keep the edit small. LoveActivity and BreckupActivity get the same clipboard-constant fix, and there the share intents also move to Intent.ACTION_SEND and Intent.EXTRA_TEXT. A check only needs to confirm that tapping copy still puts the quote with its footer on the clipboard and shows "text copied...!!!".